The shared modules this chat room screen depends on now live under the com.app.ralbetec namespace instead of com.app.kaidee. Those modules supply the base snackbar extensions, GlideApp, the chat networking models and resources, the escrow create-offer arguments, the feature-flag remote config manager and the view models. The chat room fragment still points at the old package names, so it no longer compiles against them. It needs to reference the new namespace so the screen builds again and behaves exactly as it did before. Nothing it does for users should change.

Today the chat room fragment imports its snackbar helpers from com.app.kaidee. These are makeErrorSnackbar, makeSecondarySnackbar and makeSuccessSnackbar. It also imports GlideApp, ChatAdditionalDataModel, CreateOfferConfirmBottomSheetArgs, FirebaseRemoteConfigManagerImpl, CreateOfferInfo, DeliveryAddressViewModel and VerticalType from that namespace. In two places it names R classes by their full package path instead of importing them. One is the avatar placeholder and error drawables from the chat module's R when it loads the room image. The other is the call and cancel strings from the base module's R in showDialPhoneNumberDialog. Those library packages are moving to com.app.ralbetec, and other fragments, like the ad listing base fragments, are moving their references the same way. Any reference left on the old path will fail to resolve.

The fix is to switch the package prefix and change nothing else. I am keeping the fully qualified R references in their current form. They are probably spelled out because this file already uses the app's own R from com.app.dealfish.main, and importing a second R would clash. Shortening them to import aliases would be a style change I don't need here. The com.app.dealfish imports stay as they are, because only the library modules are renamed.

Edge cases come down to completeness. Every kaidee reference in this file has to move, including the inline R paths that an import search would miss. Resource names such as all_profile_avatar_color_48x48, all_phone_call and all_cancel stay the same, so they should resolve under the new R classes without edits. I still need to check that the renamed modules' manifests or namespace settings actually produce R classes at com.app.ralbetec.chat and com.app.ralbetec.base. Navigation args, such as the create-offer bottom sheet args, also depend on the generated package matching.

No behaviour changes, so the main check is that the project compiles. A basic UI test should open a chat room, show the avatar with its placeholder, and raise the dial dialog with the localized call and cancel labels. That would confirm the resources still resolve at runtime. A search of the whole project for any leftover com.app.kaidee references is also worth running, since other files are changing along with this one.